The SMS code reader exposes its error codes as public constants, and its timeout callback field sits apart from the other fields, after the constructor. I want those codes kept internal to the reader and the class's state declared together, so the class is easier to read, with no change to how timeouts or read failures are reported to the listener.

Right now ERROR_TIMEOUT and ERROR_READ are public static final ints. The listener's onFailed still receives an int, and the class comments tie ERROR_TIMEOUT to no code arriving in time and ERROR_READ to an unreadable inbox. The timeout Runnable, which calls finish(null, ERROR_TIMEOUT), is an instance field declared below the constructor. That placement works, because Java runs field initializers before the constructor body no matter where they appear, but it hides part of the object's state. I will make both constants private and move the Runnable up beside listener and startTime. Neither step changes behaviour.

The risk is compilation. Code elsewhere in the project may read SmsCodeReader.ERROR_TIMEOUT or ERROR_READ, for example to branch inside onFailed, and that code still needs a look. If it does, it has to use the plain values or the constants must stay visible. A test should confirm that a timeout still reaches onFailed with the value 1, and that a read failure, if the code reports one, still arrives as 2.